The view binding classes for our dialogs and activities do not compile. Among them are the new-year coupon dialog, the plain coupon dialog, the close-ad dialog, the rename and role-edit dialogs, the WeChat pay result screen and the right-center activity. Their imports point at packages that do not exist: viewbinding, binding and annotation. The parent parameter uses an unknown Nullable2 annotation, and every id lookup goes through R.Id instead of the generated R.id. We want these binding classes to build against the real AndroidX view binding and annotation libraries and the app's resource ids, so the screens that use them work again.

Each binding class already follows the usual pattern. It implements ViewBinding. Its static inflate takes a LayoutInflater, a parent marked with an annotation, and an attachToParent flag. It inflates the layout unattached, adds the view to the parent itself when asked, and then calls bind. Inside bind, a labelled block named missingId sets id to each resource in turn and calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out with that id. The logic is sound. The problem is the names it resolves against: the package viewbinding (in one class, binding), the package annotation, an annotation called Nullable2, and a nested class R.Id.

None of those exist. The real types live in androidx.viewbinding and androidx.annotation, the annotation is Nullable, and aapt generates R.id in lowercase. Because of that, none of these files can compile, and neither can anything that references them. The layout and widget imports are already correct: cn.iwgang.countdownview.CountdownView, the GradientView from its own package, and com.bl.aisphhcz.R. I leave them alone.

I could add local shim classes named viewbinding.ViewBinding, annotation.Nullable2 and so on to satisfy the imports. I don't want that. The bindings have to implement the interface that AndroidX code and any callers expect, and ViewBindings.findChildViewById should be the library's method rather than a copy. A shim would also hide the inconsistency instead of removing it. So I point the imports at androidx.viewbinding and androidx.annotation, rename Nullable2 to Nullable on the parent parameter of every inflate, and replace each R.Id with R.id. The lookups stay in the same order with the same casts. The new-year coupon binding still casts to GradientView and CountdownView. The close-ad binding still relies on the generic return type without casts.

The fix has to cover every binding class with this pattern, not only the new-year coupon one. That includes DialogUseCouponBinding, DialogCloseAdBinding, ActivityWxpayResultBinding, DialogRenameBinding, DialogRoleEditBinding and ActivityRightCenterBinding, plus probably others that follow the same template. I still need to check that the viewbinding and annotation artifacts are declared as dependencies in the module's build file. I also need to check that every id named here, such as m_new_year_coupon and m_new_coupon_price, really exists in its layout XML. Otherwise R.id will fail the compile on that one id instead.

The compile is the main test. Beyond that, a small instrumented test for a binding would help. It should inflate with a null parent and confirm that the root returned is the layout root and that the typed fields are non-null. It should also call bind on a view that lacks one of the required children and confirm that bind fails, with an error that names the id of the first missing view.